Opening a thread's detail screen sometimes leaves the "loading" box on screen for good. It happens when the server's answer arrives very early, after the screen is created but before it is first laid out and shown. The posts load into the list, but the loading text never goes away, so the screen looks stuck. Whenever the answer comes, the loading box should disappear once the content is there.

ArticlesDetailsActivity fills its RecyclerView (article_detials_recylerview) once the thread request for the given "tid" returns. At some point it also shows the loading text, the data_loading string. The hiding of that box probably depends on something that only takes effect once the screen has been started or laid out, such as a view that is not attached yet or a step run from a layout pass. When the answer lands first, the adapter is set but the box is never dismissed. I still need to trace exactly where the box is shown and hidden. I would rather fix that order-dependence in the activity than delay the request until after layout, because slow and fast answers should take the same path.

The test has to force the awkward order. I build the activity with Robolectric's ActivityController and call only create(). Then I wait until the RecyclerView has an adapter, which is the signal that the answer has been handled. Only after that do I run start, resume and visible, and let the main looper idle. The check is that the texts on screen no longer include data_loading. Checking the on-screen text rather than a field matters, because the complaint is what the user sees. It lives in ThreadReadTest next to the other thread-reading tests and needs new imports for RecyclerView, Robolectric, ActivityController and assertFalse.